The store interface takes mutable sets for product, consumable and enabled-service lists, and it requires a non-null id for the subscription being replaced. Callers that hold read-only sets, or that start a fresh subscription with nothing to replace, cannot call it cleanly. The interface should accept read-only sets and allow "no subscription to replace".

Today IStore declares updateInstance and requestNewProducts with MutableSet<String> parameters. The interface never needs to mutate those sets; it only reads them. Even so, every caller has to build or copy a mutable set, and Kotlin's read-only Set cannot be passed. requestSubscription also takes idToReplace as a non-null String, although the doc comment describes it only as naming the subscription being replaced. A new subscription has no such id, so callers probably pass an empty string as a sentinel. I am widening the parameters to Set<String> and making idToReplace a String?. That is cleaner than forcing callers to wrap their values, and it matches the builder's withProducts, withConsumables and withEnabledServices, which are also moving to Set.

Every IStore implementation has to change its override signatures to match, and it has to handle a null idToReplace. It should skip replacement rather than dereference. That code still needs a look, along with any place that stored these sets as MutableSet. A test should cover requestNewProducts with a read-only set, checking that the refreshed products appear in getProductsList. It should also cover a subscription request with no id to replace.